When lockRepo cannot take the repository lock because another transaction holds it, the connection keeps its shortened session innodb_lock_wait_timeout. Any later statement on that pooled connection then fails almost at once instead of waiting normally. The session setting should go back to the server default whether or not the lock is taken, and a test should hold it to that.

In SvnRepositorySettingsDaoImpl.lockRepo, a CannotAcquireLockException becomes CatPluginException(1). The statement that sets the session innodb_lock_wait_timeout back to @@global comes after that try, so it is skipped when the lock is refused. The connection goes back to the pool still carrying the short timeout, and every later caller on it inherits that. I am moving the reset into a finally block that keeps its own swallowing try/catch. That way the reset runs on success, on refusal, and on any other exception, and a failed reset never hides the CatPluginException. I prefer this to repeating the reset inside the catch, because that would still miss unexpected exceptions.

In SettingsJobsTest, the existing sync transaction already holds the repo lock while the job reports "is running". Inside a separate TransactionTemplate I call lockRepo on the same id, catch the CatPluginException I expect, and then query on that same transactional connection whether @@session.innodb_lock_wait_timeout equals the global value. The test should get 1. Staying in one transaction pins the connection, so the check inspects the connection that lockRepo used, not a fresh one from the pool.